The helpers that push values onto a freshly started layout node go by a different name in almost every screen. This calendar month view calls them update and applyBlock; other screens use complete for the same step, or call an object named ixx with one-letter methods. The setter calls are the same everywhere, so the names only get in the way of reading and comparing screens. I want one name for "assign this value to the current node" and one for "run this block on the current node", used in every screen, with no change to what gets composed.

In this calendar month content, every layout node goes through the same steps. The composer starts a node, reuses it with useNode when one already exists, then assigns the measure policy, the resolved locals, the composite key hash and the modifier, in that order. The value setters go through NodeUpdater.update. The key-hash hook, which only runs a block against the node, goes through NodeUpdater.applyBlock. That happens for the outer column, the weekly rows and each day cell. The header row and the inner day box instead use KeyHashUpdater.update, which takes the key hash, the setter and the hook in one call.

The trouble is naming, not behaviour. Other screens do the same thing under other names. One calls the hook step NodeUpdater.complete. Others call ixx.b for the value setter and ixx.a for the hook, and what those names mean is unclear. A reader comparing screens can't tell these are the same two operations, and "update" for what is a plain assignment of a new value is a bit misleading. I'll call the value-assigning helper set, because each call assigns one property to the node being built. I'll call the hook-running helper reconcile, because it runs after the key hash is set to bring the node in line.

I considered keeping update as the common name and renaming only the outliers. That would still leave update next to KeyHashUpdater.update, which takes a different argument list. I also considered folding the four setters into one helper per node. That changes the order and count of slot writes, and the order here is deliberate: the comments elsewhere spell out policy, locals, key hash, then modifier. A pure rename keeps every call site, every argument and every call order exactly as it is.

KeyHashUpdater.update keeps its name, and so do the q9.b calls in other screens that do the same combined job. Renaming them is a separate decision, and they already take both setKeyHash and the hook in one call. In the cell loop, the handles cellSetMeasurePolicy, cellSetLocals, cellSetKeyHash, cellOnKeyHash and cellSetModifier are taken once per cell and reused by the inner box. Only the helper names change, so that reuse stays as it is. The replace-group structure, with startReplaceGroup keys such as 1799831413 and 1045715326 and the branching for blank versus in-month cells, also stays the same.

Besides this file, the helper definitions themselves need the new names. That is probably a small object next to KeyHashUpdater, and I still need to look at where it lives. Every caller has to move with it: the invite page and settings screens that use ixx, the card content that uses complete, and the rest of the screens not reviewed yet. I'll search the whole project for update, applyBlock, complete and the ixx methods on node setters, so no call site is left on an old name. If the old names stay as aliases for a while, they must forward to the same code. I'd rather remove them so the split doesn't come back.

Since nothing should change at runtime, the best test is a composition test of this month view. It should give the same node tree as before for a month whose first day falls mid-week: seven header labels, day cells with blanks before the first and after the last day, and weighted cells lined up with the header. A build that fails on any leftover reference to the old helper names would confirm the rename is complete.